Three combat bugs need fixing. A hit whose defense outweighs its damage heals the target when the target is away from the player. A creature already dead can "die" again, with kill handling running twice, when health is 0 and it takes a further hit. Drop chances ignore each drop's power and behave like a coin flip. Damage should never heal, death should happen once, and drop rates should follow power.

In the damage path, finalDamage is damage minus the defender's getExtraCount() unless defense is ignored. When that result is zero or less and the target is inView, stagger and damage are zeroed. Out of view the negative number passes on, and addHealth turns it into healing. I keep the in-view branch as is, because only there does stagger also drop to 0. After it I clamp finalDamage to at least 0, so out-of-view hits keep their stagger but can no longer add health. A Hero crit multiplier applied later to 0 still gives 0. Later, the death check runs die() and the attacker handling whenever damage is positive and health is exactly 0. A creature already at 0 that is hit again would repeat all of that, so I also require !isDead(). I should check that isDead() is already true once die() has run.

The drop loop calls MathUtils.random(1), which is probably the integer overload returning 0 or 1. Any power from 0 up to below 1 then passes half the time. Calling random(1.0f) gives a float in the 0 to 1 range to compare against power. Tests should show that out-of-view negative damage leaves health unchanged, that a second lethal hit on a dead creature does not trigger death handling again, and that drop frequency over many rolls follows power.